The menu bar styles its tab bar from the wrong section of the current style, and a tapped tab navigates using the wrong field of its item data. The tab bar should take the venue's tab bar styling, and tapping a tab should open the action configured for it.

Right now applyMenuStyle in VPMenuBar hands tabBar.setMenuStyle the result of StyleCache.getCurrentStyle().getMenuStyle(). The tab bar's items and colours belong to the tab bar style, which the style object exposes through getTabBarStyle(). The launch test waits on firstRunHelper.getTabBarStyle().barItems, so that is where the tab entries probably live now. onTabSelected passes item.getItemData().url to VPAppDelegate.handleUrl, but the item data now seems to carry the tab's target as action. So I read the style from getTabBarStyle() and pass action through to handleUrl.

handleUrl still does the routing, so app-scheme actions and ordinary URLs should behave as they did before. I should check what handleUrl does with a null or empty action. Other callers of getMenuStyle() and of the item's url field probably need the same change. A test should load a venue style with tab items, then check that the tab bar shows them and that selecting a tab navigates to that item's action.